The document text task extracts text from PDFs through classes with unclear names (I_2, B_2). It counts pages through a chain of fields (reader.h.a) and closes the file through another (reader.a.b.a()). It also hands its result to the fragment's callback through a method name that no longer matches the callback class. The PDF path should be readable and maintainable, built on the library's own reader and text-extraction API. The result delivery should also line up with the callback's current method. Both should happen without changing what text users get back.

Right now extractPdfText builds an I_2 from the file path. It takes the page count from the size of the list at reader.h.a, or 0 if that list is null. For pages 1 through that count it appends the trimmed output of B_2.u(reader, page) plus a newline. Then it calls reader.a.b.a() and wraps any IOException in an iTextPDF ExceptionConverter, so the outer catch (Exception e) still keeps the text built so far. None of that chain says what it does. I'd rather use PdfReader, getNumberOfPages() and PdfTextExtractor.getTextFromPage(reader, page) directly.

The loop stays as it is: i starts at 0 and is pre-incremented inside the call, so pages 1..n are requested. Each page gives a trimmed block followed by "\n". For the close I can call reader.close() directly. Any exception it throws still reaches the same outer catch, so the rethrow-and-wrap step goes away and the ExceptionConverter import with it. Edge cases: a document with zero pages should still give an empty string, and a failure while closing should not drop the text already appended.

The FragmentCallbacks class now implements callbacks.Function, where the method is onTranslated rather than onTextResult. The result branch in this task therefore has to call onTranslated(text), or it won't compile. The Q5 and t1 imports go too. A test should pin down that a three-page PDF gives three trimmed blocks, each followed by a newline, and that the text result still reaches the listener.